The parental request test is flaky. After the parent logs in, it waits only until her family membership is active, then looks up the kid's stored request and asserts that it exists. That request arrives during the same log-in but is saved separately on an IO thread, so it is sometimes not there yet and the test fails. The test should wait for both conditions before checking the request.

Right now ParentalRequestTest calls LoggedIn.await(JTFamilyPremiumManager::isFamilyVip) and then straight away queries Realm for a CallLog of type "kidsParentControl" whose userData contains request.requestId, followed by assertNotNull. Nothing ties the moment the membership becomes active to the moment the request is stored. The request is written on an IO thread, so the query can come back empty. The fix is to wait on a combined condition: isFamilyVip() is true and the stored request lookup is non-null. After that, fetching the CallLog is safe, and the "Password" sender check reads a record that really exists. The plain assertNotNull goes away, since the wait itself now ensures the record is there.

ParentalRequestUnpaidTest already has a private asked(request) helper with the same Realm query, and it already waits on it returning non-null. Instead of writing the query a third time, I'll move the helper into ParentalRequestTest as a package-visible static. The unpaid test then calls ParentalRequestTest.asked and drops its own copy, along with its CallLog and RealmHelper imports. What the test should pin down is that the parent's lookup succeeds no matter how the membership update and the IO-thread write are ordered.